The friend results in the findings search screen now come back as a different friend model, the one also used for city details, instead of the plain trip-friend model. The findings fragment still assumes the old type, and its list callbacks no longer match the updated listener, which also reports a new "follow city" tap. Tapping a friend result, its avatar or its follow button should keep working as before: open your own page or the friend's page, and send the follow request. Tapping follow on a city item should do nothing, as it already does on the findings activity.

Today the fragment casts search objects to `TripFriendInfor` in several places. In the item-click switch, case 0 does it. `onClickSearchFriendsUserIcon` does it. `onClickSearchFriendsAttention` does it twice: once to read `fo` and once to read `fid` for the request map. The item-click and avatar paths compare `getFid()` with the stored `SPUtil.USERGUID` to choose between `PersonalMainActivity` and the friend's page. Once the search data holds `TripFriendToCityDetailInfor` instances, every one of those casts throws a ClassCastException when tapped. The listener interface has also gained a city-concern callback, so the fragment will not compile until it implements it.

The smallest correct fix is to retype those casts to `TripFriendToCityDetailInfor` and leave the surrounding logic alone. That covers the own-user check, the `fid`/`op` entries in the request map, and the `fo` handling noted in the comment about AJ_2 and AJ_3. I could convert the new objects back into the old model, but that copies fields for no benefit and leaves two models to keep in sync. The return type of `getListTripFriendInfor()` still needs a look. If it is already typed to the new model, the explicit casts may be redundant, but keeping them is harmless and matches the existing style. For the new callback I'll add an empty `onClickCityItemConcern(int, View)` with a short comment. The findings activity also ignores city-follow taps, and a follow action for cities isn't being asked for here.

Edge cases stay as they were. `getSearchObject` may return null, and the icon handler already guards that. `getFid()` is dereferenced before `equals`, so a null fid would still fail exactly as it did before. I'm not changing that in this pass. Other implementers of the listener, such as the findings activity and `NothingNewFragment`, probably need matching overrides. The latter is already being adjusted, so I'll check that every implementer compiles against the updated interface.

A test should cover four things. Tapping a friend result whose fid equals the stored user GUID opens `PersonalMainActivity`, and tapping any other result opens the friend's page. Tapping the follow button sends a request with the result's `fid` and its current `fo` as `op`. Tapping follow on a city item neither crashes nor sends a request.